The table and converter click listeners pass a bare `4` as the rounding argument whenever they format a temperature or voltage with `TextHelper.formatScaled`. Anyone reading these listeners has to already know that `4` means "round half up". That makes it easy to misread the intent or copy the wrong number when adding a new row or unit. I'd like every one of these calls to state the rounding mode by name, using the standard `BigDecimal` rounding constant. The displayed values must stay exactly as they are today.

In this listener, each of the eight RTD rows computes a temperature from `rtdCalculator.inputValue`. If the result is out of range, it shows "Out of range". Otherwise it wraps the double in `new BigDecimal(temp)` and calls `TextHelper.formatScaled(result, 2, 4, new StringBuilder(), "°C")`. The 2 is the scale; the comment above the first row already explains that it decides what is shown. The 4 has no explanation at all. It is the integer code for `BigDecimal.ROUND_HALF_UP`, so what the code does is correct, but the reader cannot tell that from the line itself.

There is no functional problem here, only a readability one. The same pattern repeats in several places. The thermocouple table uses scale 5 with "mV". The Celsius, Fahrenheit and Kelvin input listeners use scale 3. All of them pass the literal 4. A future edit that changes one row, or adds a ninth, could easily pick a different digit without anyone noticing. So I want to replace every literal 4 with `BigDecimal.ROUND_HALF_UP` in all of these listeners, not just this file, so the rounding intent reads the same everywhere.

I considered passing `RoundingMode.HALF_UP`, the enum, instead. That is the cleaner modern choice, and the int constants are deprecated in newer JDKs. But `formatScaled` currently takes the rounding argument as an int, probably because it forwards it to `setScale(int, int)` or similar. That is an inference I should confirm in `TextHelper`. Switching to the enum would mean changing that helper's signature and any other callers, which is a larger change than this task calls for. Using the named int constant keeps the call sites' types identical. Because `ROUND_HALF_UP` is exactly 4, the behaviour is guaranteed to be unchanged. If the project later moves to `RoundingMode`, these named call sites will be trivial to find and convert. A deprecation warning may appear depending on the compile target, and I accept that for now.

Because the value passed is the same, there are no new edge cases. Still, it is worth being clear about what half-up means for these results, since the named constant now advertises it. Half-up rounds a tie away from zero, so a negative Celsius or Kelvin-derived value rounds toward more negative. Also, `new BigDecimal(double)` keeps the full binary expansion. Because of that, exact ties are rare: 0.005 as a double is not exactly a half at scale 2. I leave that conversion alone. Changing it to `BigDecimal.valueOf` would alter some displayed digits, and that is out of scope.

The other places to update are the thermocouple table listener's rows and the three temperature input listeners, each with three calls. I should also search the project for any other `formatScaled` call still passing a bare 4 so none are missed. I should check whether `TextHelper` documents the parameter, and if so make its wording match.

For tests, the useful thing to pin down is that output is byte-for-byte the same as before. A test on `formatScaled` with an exact decimal tie, such as `new BigDecimal("1.005")` at scale 2, should produce 1.01. With "-1.005" it should produce -1.01, confirming half-up away from zero. A listener-level check could feed 25 °C and expect 77 °F and 298.15 K at scale 3, and feed 0 K and expect -273.15 °C. Those examples come from the existing comments, and they show the unit suffixes and scales are untouched.